The lottery-record marquee adapter is still written against the marquee library's adapter and holder under the unclear single-letter names a, e_2 and b. It also calls DateUtils.formatDate to reformat each record's add time. The rest of the app is moving to the library's readable base adapter and view-holder API and to one shared date-conversion helper. This adapter needs to follow suit so it keeps compiling alongside the other marquee and list adapters. Its display must not change: nickname, "获得", prize, four spaces, then MM-dd.

Today LotteryRecordMarqueeAdapter extends com.xj.marqueeview.c.a and overrides b(e_2, item, position). It fetches the TextView through holder.b(R.id.tv). It builds a SpannableStringBuilder from the nickname, "获得", the prize text, four spaces, and the add time converted from "yyyy-MM-dd HH:mm" to "MM-dd" with DateUtils.formatDate. MarqueeNoticeAdapter is moving to com.xj.marqueeview.base.CommonAdapter, overriding convert(ViewHolder, ...) and using holder.getView. Other adapters are switching their date calls to DateUtils.convertDateFormat. So this file has to make the same moves, or it will probably stop compiling once the old names go away.

The fix is a direct rename rather than a rewrite. I extend CommonAdapter<LotteryRecordInfo> and override convert. I read the view with getView, keeping the TextView cast, and swap formatDate for convertDateFormat with the same two patterns. The span-building logic and the constructor stay as they are. I considered keeping a local wrapper around the old date helper, but using the shared helper keeps every list and marquee on one code path. An add time that does not fit the pattern should come back unchanged under convertDateFormat, and the new DateUtilsTest pins that down together with the MM-dd conversion. Still worth a look: whether the superclass constructor signature of CommonAdapter matches what this class passes.